In the converter tutorial, tapping Next during the first couple of seconds can make it skip a slide. The tutorial also moves to slide 1 on its own after a delay, and that move still happens after the user has already tapped Next, or even after they have left the tutorial. Each Next tap should move exactly one slide forward, and leaving should stop any pending automatic move. The header height animation between slides also seems to resize the wrong header.

When the first slide is shown, the fragment posts a runnable with a 2000 ms delay on a throwaway `new Handler()` that calls `_nextSlide()`. Nothing keeps a reference to it, so it can't be cancelled. If the user taps Next before it fires, `_onClickNextBtn()` advances once and then the timer advances again. The user sees two steps for one tap. The same timer can also fire after `_exit()` has hidden the panel and called `_listener.onTutorialEnd()`, and then it acts on a tutorial that has already ended.

I'll keep the handler in a final field and post the delayed move on it. Both `_onClickNextBtn()` and `_exit()` will call `removeCallbacksAndMessages(null)` first. That is simpler than a "user already moved" flag that the runnable checks, and it drops the pending message instead of leaving it to run and do nothing. Clearing everything with a null token is fine because this handler holds only that one auto-advance. A later Next tap, once the message has been removed or has already run, clears nothing, which is harmless.

While I'm in the slide transition, there's a second problem. The animator goes from the current header's height `h1` to the next header's `h2`, but the margin layout params it changes are taken from `_headers.get(nextSlide)`. It should probably resize the current header, so I'll read the params from `_currenctSlide`. I'll check the update listener to confirm.

For the test, instead of only capping the loop count, I'll have it check which slide view is visible after each Next click plus a 700 ms idle. The index should go up by exactly one every time, until Done appears.